The driver-info card fragment exposes several alias setters and callbacks that only forward to its real members. The wait-driver, on-road and evaluate screens each use different names for the same thing: source page vs page cid vs source name, page name, event vs op-item listeners, driver changed vs reassigned, status. This makes the card harder to follow and to change. Have all hosts use one vocabulary so the alias layer can go.

In WaitDriverPage, bindDriverInfoFragment calls setSourcePage, setPageName and setEventListener on DriverInfoFragment, and the driver-update path calls onDriverChanged. Each of these is a one-line forward in the fragment: setSourcePage goes to setCid, setPageName to setHostPage, setEventListener to setClickListener, and onDriverChanged to onDriverInfoChanged. OnRoadPage and EvaluateActivity use yet other aliases that end in the same members. The card has one set of behaviours under about ten names, so readers have to trace each alias before they know what a host actually sets.

I'll point every caller at the real members and then delete the aliases from the fragment. I won't rename the real members to match one host's wording, because that would still leave the other hosts inconsistent. This file, OnRoadPage and EvaluateActivity all change together. Otherwise the deleted methods would break compilation. Behaviour should not move at all: the same values reach setCid and setHostPage, and the cancel listener still goes in under type 3. onDriverInfoChanged still runs only under the existing visibility and not-DRIVING guard. A check should confirm the card's cid, host page and cancel click behave the same as before, and that nothing still calls the removed names.